The save-name dialog on the LM2596 result screen calls builder methods with unclear one-letter names instead of the standard title, view, positive-button and show calls, and the same pattern appears across other screens. Saving should reliably show the naming prompt. A name rejected as taken should not make later, different names look taken too.

On the LM2596 result screen, tapping btnSave builds an AlertDialog.Builder and calls n, o, l and p on it. Those names are unclear and do not express the standard builder steps, so I am replacing them with setTitle, setView, setPositiveButton and show. The same substitution is needed in the LM2576 result screen, PowerDissipation_Activity, VoltCalculator_Activity and the list screens, which also use h and i for setMessage and setNegativeButton and s and t on the action bar for setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Any remaining files with this pattern still need a look.

The Ok listener builds savedName with the "-LM2596" suffix and scans column 4 of the saved rows for an exact, case-sensitive match. duplicateCount is a field, not a local, and nothing resets it before the scan. So a count left over from an earlier press probably carries into the next check, and a fresh, unused name could then be refused. I will set it to zero right after savedName is built, before the scan, rather than reset it on every exit path. A test should save a name, try that same name again so it is refused, then enter a new name and confirm it saves. The empty-string rejection and the acceptance of whitespace-only names stay as they are.